Starting the SDK's intent services is repeated in many places. The content service's retrieve, offers and messages requests and the authentication service's login and refresh requests each carry their own copy of the Android O check. That check uses startForegroundService when the app is in the background and startService otherwise. The copies are identical today, but every new call site has to repeat the logic and the comment. I want one shared place that decides how to start an intent service, so the behaviour stays the same everywhere and is easy to change later.

Right now ActivityBasedContentService has three request methods that build an Intent for ActivityBasedContentIntentService, for the content, offers and messages retrieve actions. Each one then runs the same branch. If Build.VERSION.SDK_INT is at least O and CommonUtils.isAppIsInBackground(this) is true, it calls startForegroundService. Otherwise it calls startService. AuthenticationService does the same for the oauth and refresh-oauth requests. The reason for the branch is that from O, a background startService throws IllegalStateException. Two copies explain this in a comment, one in each service, and the other copies just repeat the code.

I'll add a static CommonUtils.startService(Context, Intent) next to isAppIsInBackground, since that's what the check already depends on. I'll move the explanatory comment there as its javadoc. It needs to call context.startForegroundService and context.startService, because it no longer runs inside a Service. I considered a shared base class for the two services, but a static helper is lighter. It also fits the existing CommonUtils style, and any Context can use it, not just these services. Each call site becomes a single call with `this`. Both service files then drop their android.os.Build import, and CommonUtils gains imports for Intent and Build.

The behaviour must not change. The same condition picks the same method, and the caveat still applies: the started service has to call startForeground soon after. It's worth checking that the intent services really do this. A test should pin down the choice. On pre-O devices, or when the app is in the foreground, startService should be called. On O and later with the app in the background, startForegroundService should be called. That needs a mocked Context and a controlled SDK level, for example with Robolectric.